The card slider screen shows no updates: its pager is never given the list of entries, so nothing appears. It should show one page per update, with the update's title as the header and its description below it. The auto-advance timer should then move from the first page to the second, and from the last page back to the first. Right now it counts one step past the last entry before wrapping, so one tick lands on a page that does not exist. A test should cover this behaviour.

Today CardSliderActivity builds al_updates with two UpdatesBean entries but never sets an adapter on viewPager2. The Handler runnable also wraps only when viewPager2_page_position equals al_updates.size(). Its own comment says the first ticks go 1, 2, 0, 1, and position 2 is out of range for a two-item list. I want to compare against size() - 1 so the sequence becomes 1, 0, 1, 0. For the pages I'll reuse the existing UpdatesViewPagerAdapter instead of writing a new one. It takes DownloadNewsNotificationBeen items, so I'll map each UpdatesBean's title to the header and its description to the description. Whether that adapter lays out the header in txt_title still needs a look, because the test depends on it.

In DashboardsTest I'll set up the activity under Robolectric, idle the main looper, and read the pager's inner RecyclerView (child 0). The test asserts the adapter count is 2, idles until the current item is 1, and checks that the shown title is "Second". It then idles until the pager returns to 0, with a bail-out after 6000 ms measured from the turn, since the next tick comes 5 s later, and checks "First". The title comes from the view holder at the current position. An off-by-one wrap would stall or misplace the pager, and this test catches that.